In the commodity management list, a load-more that fails (network error or an error reply from the server) still leaves the page counter advanced. The next load-more then asks for the page after it, so a block of goods silently goes missing from the list. Also, when a refresh comes back empty, for example after every item was removed, the old items stay on screen. A failed page should be requested again on the next load-more, and an empty first page should clear the list.

Right now `onFailure` and the tail of `onSuccess` only stop the spinners: `refreshComplete()` always, and `loadMoreComplete(true)` when `offset > 0`. The list is only touched when the returned data is non-empty. The activity probably moves `offset` forward by 20 before it sends a load-more request, so after a failure or a non-success reply the offset already points past the page that never arrived. On the success side, an empty reply with `offset == 0` skips the branch that stores the count in `page`, drops the old items and re-enables load-more, so stale goods stay visible.

I'll take the offset back by 20 inside the existing `offset > 0` block. In `onFailure` I do it unconditionally. In `onSuccess` I do it only when `isSuccess(info.result)` is false. I'm not moving the increment into the success path because that would mean changing the activity's load-more code, and rolling back here keeps the callers as they are. The 20 matches what I assume the activity's step is, which is worth confirming. The first page is never rolled back, so the offset cannot go below zero. For the empty reply, I'll widen the condition to `size() > 0 || offset == 0` so the first-page branch runs and resets the list. The sibling callbacks for goods list, search and special details follow the same pattern and need the same treatment. Tests should pin down a few things: a failed or refused load-more restores the offset, a retry asks for the same page, a failed refresh keeps the offset at 0, and an empty refresh empties the adapter.